The lyric highlight sweep in the video player no longer builds. Its sync runnable still uses the old lyric-model vocabulary: words, word width, duration and offset, track index and text, plus numbered activity helpers whose meaning is unclear. The lyric model and the sibling line updaters now use different names. As a result, karaoke highlighting can't ship. The runnable should work against the current LyricTrack, LyricLine and activity API and keep exactly the same behaviour: which row is chosen, the timing and width of the sweep, the countdown clearing, and skipping stale rows.

The runnable reads the playback position through `VideoPlayerActivity.access$5300`. It then picks a track: the right row if its first entry has started, otherwise the left row, and a pending line that has already started overrides both. It finds the current entry with `indexOfWord` and computes a highlight width from the entry's `width`, `duration` and `offset`. Finally it pushes that width into the left or right highlight view according to the parity of `getIndex()`, but only if that row still shows `getText()`. The countdown is cleared and the highlight applied through more numbered `access$` helpers, whose names are unclear and don't say what they do.

The need is plain breakage. `LyricLine` now holds only `text`, `startTime`, `endTime`, `positionX` and `positionY`. Its doc says `positionX` is the x offset and `positionY` is the width in pixels on the row. There is no `width`, `duration` or `offset` field any more. `LyricTrack` is now used through `getLines`, `findLineIndex`, `getPosition`, `getDisplayTitle`, `getLineCount` and `getCaption`. `FirstLineUpdater`, `SecondLineUpdater` and `LyricLineSwitcher` already use those names and call named activity methods such as `setCountdownVisible`, `applyLine` and `resetSyncState`. So I port this runnable the same way:
- `readPosition(true, true)` replaces the position helper.
- `showCounter("")` replaces the countdown-clear helper.
- `highlightText(view)` replaces the helper that applies the highlight.

I still need to confirm those three methods exist on the activity with these signatures and are visible from this class.

I could add alias methods on `LyricTrack` and `LyricLine` with the old names so this file needs no edits. I'd rather not. The model would then carry two vocabularies for the same data, and the other runnables have already moved off the old one. Duration is the one value with no matching field. I compute it as `endTime - startTime` instead of adding a stored field that could drift from the two times it is derived from.

Edge cases. An entry whose `endTime` is not after its `startTime` yields a zero or negative duration. The sweep arithmetic that follows needs a look, so that it doesn't divide by zero or run backwards. The last-word rule (15 px extra and at most 1500 ms, 4 px for other words) is unchanged. It now feeds on the derived duration, so the 1500 ms cap still applies.

Row parity now comes from `getPosition()`. That should be the same line position the switchers pass to `applyLine`, so even positions still map to the left row. The stale-row check compares against `getDisplayTitle()`, which is exactly what the updaters now write into both highlight views. If the two sides used different strings, every tick would return false and the sweep would freeze. Keeping both on `getDisplayTitle` keeps that guard meaningful. The rule that a finished last word fills the whole measured `leftLineWidth` or `rightLineWidth` stays as it is.

Beyond this file, whatever fills `positionX` and `positionY` when a line is shown must use the documented meaning: x offset and width. It probably builds entries with the new `LyricLine(text, startTime, endTime)` constructor. I'll check that any remaining callers of the old accessors are gone.

A test should pin down several things:
- The target highlight width equals `positionX` plus the padded `positionY`.
- The duration used equals `endTime - startTime`, capped for the last word.
- The right row wins only once its first entry's `startTime` is reached, and a started pending line overrides both rows.
- Parity of `getPosition()` selects the row.
- A mismatch between the display title and the view text makes the tick return false without touching the highlight.